The JSON adapters read a required integer field into a local variable with a generic name such as `num` or `num2`. In OffsetPaginationWithFollowMetadataExtraDTOJsonAdapter, `num` actually holds `total_count`. The adapter is harder to read and review than it needs to be, because the variable name says nothing about the field it holds. The local should be named after that field. Behaviour stays exactly the same.

In `fromJson`, the boxed `Integer num` collects `total_count`. It is set from `intAdapter` when index 0 matches. An explicit JSON null throws `unexpectedNull("totalCount", "total_count", reader)` at once. After `endObject`, a null `num` means the key never appeared and produces `missingProperty`. Only after that check is it unboxed into `intValue`. The other locals already carry meaningful names (`offsetPaginationLinksDTO`, `followerIds`, `followeeIds`), so `num` is the odd one out. I'll rename it to `totalCount`. That matches the Java-side property name already used in the error calls. The related adapters get the same treatment: `recipeId`, `id`, `total`, `readTotal`, `type` and `recipes`. The same pattern in other files probably needs a look too.

This is a pure rename of a method-local, so there are no visibility or API concerns. I have to cover every use: the declaration, the assignment, the in-loop null check, the post-loop missing check and the `intValue()` call. If I miss one, the compiler catches it. I'm leaving `intValue` alone, even though it could also be renamed, to keep the change tight. Existing tests should still pass unchanged. A test worth pinning covers three cases: explicit null `total_count` raises unexpectedNull, an absent key raises missingProperty, and a valid object round-trips its count.